The product details screen has three problems. If the selected store has no product settings, the decimals, stock and currency settings are never read, so prices and stock show with stale or default values. The stored product price only strips commas, so in locales that group with dots or use a comma as the decimal mark it cannot be parsed as a number later. The reviews observers are tied to the activity, so they outlive the fragment's view and pile up on every reload. The settings should load without product settings, the price should parse in any locale, and reviews should be observed once per view.

The settings block in this fragment parses `responseSettingData` with Gson and then reads two product flags through a chain of `!!` on `selectedNewStore`, `theme`, `app_settings` and `product_settings`. Those reads happen before `settingResponse` is assigned and before the decimals, stock and currency sections. A null anywhere in that chain throws, the catch swallows it, and every later setting keeps its previous value. The comment there admits this. A store without product settings is a legitimate state, not a parse failure, so it should not stop the rest of the block.

I'll switch the chain to safe calls so that `_showRelatedProduct` and `_showAdditionalInfo` end up null when the settings are missing, and execution continues to `settingResponse = obj` and the rest. Defaulting to false with an elvis was an option, but null keeps "not configured" separate from "configured off". That only works if both fields are already nullable Booleans, which I need to confirm. I also need to check every place that reads them, so that a null is treated as "don't show" rather than hitting a `!!` somewhere downstream. The broad catch stays, and the comment should no longer mention the null store.

For the price, `_productPrice` is the formatted string with every ',' removed. That matches the comment's example of 1,234.50 becoming "1234.50", but in a locale like German the same value formats as 1.234,50 and becomes "1.23450", which is wrong. I'll take `DecimalFormatSymbols.getInstance()`, strip its grouping separator, and then replace its decimal separator with '.'. The order matters: stripping the grouping separator first prevents a dot used for grouping from being confused with the new decimal dot. One assumption needs checking. `getInstance()` uses the default locale, so the `NumberFormat` that produced `format` must also use the default locale. If it was built with an explicit `Locale`, the symbols should come from that same locale. Some locales group with a non-breaking space, and using the actual separator character handles that where a hardcoded comma would not.

The reviews function calls `_reviewsProductLoadData` and then attaches two observers to `_reviewsProductResponseViewModel` and one each to `getDefaultLoadError()` and `getLoading()`, all with `requireActivity()` as owner. Each call adds another set that lives as long as the activity, so callbacks run after the view is gone, where the `requireView()` style lookups can crash. They also run repeatedly. I'll bind all four to `viewLifecycleOwner`, and at the top of the function call `removeObservers(viewLifecycleOwner)` on the three LiveData objects. That keeps one set per call while the view is alive, and the lifecycle clears them when it is destroyed.

Two edge cases follow. First, `removeObservers(viewLifecycleOwner)` removes every observer this view has on those LiveData objects, so I should check that nothing else in the fragment observes `getDefaultLoadError()` or `getLoading()` with the same owner and expects to keep it. Second, `viewLifecycleOwner` throws when no view exists, so this function must only be called between `onCreateView` and `onDestroyView`. Its callers need a look. LiveData also replays its latest value to each new observer, which is not new behaviour, but it means the empty or non-empty handling can run once immediately. The comment above the function should describe the new binding.

Tests should cover four things. With a store whose `product_settings` is null, the decimals, stock and currency fields must still be read and both flags must be null. With the default locale set to one that uses a comma for decimals and a dot for grouping, 1234.5 at two decimals should store "1234.50", and a comma-grouping locale should still give the same result. Calling the reviews loader twice should leave a single set of observers, and destroying the view should stop all further callbacks.